The SDK utility class that builds request headers, signatures and JSON bodies for the dps and iot calls does not compile, because its catch blocks log through an error method that the file logger does not provide. The build needs to succeed again, and failures during signing or body building must still be written to the error log so they can be diagnosed.

In SdkUtils, every catch block I care about reports through FileLogger.trackError: the one around the X-Ca-Nonce header map, the JSONException handlers for the "dps" and "iot" bodies, the HMAC string-to-sign path, and the productKey/deviceName Authorization sign. FileLogger has no such method, but it already has logError, which is the direct way to write an error entry. The simplest fix is to call FileLogger.logError("SdkUtils", e.getMessage()) at each of these sites. Logging stays at error level and uses the same tag. After logging, each method still returns what it has, as before.

Other callers across the project probably use the same track-style names, so I also plan to add thin trackError, trackWarn and trackDebug methods to FileLogger that just forward to logError, logWarn and logDebug. That lets the rest compile without touching every file. In SdkUtils I still prefer the canonical logError, so this class does not depend on the compatibility layer. Some Kotlin helpers that Java calls, like SettingsHelper, also need @JvmStatic and a few signature fixes to build. That is part of the same effort to get the build compiling again. One thing still needs a look: e.getMessage() can be null, and I need to confirm logError handles a null message. A test should force one of these paths to throw and check that exactly one error-level entry tagged "SdkUtils" is written.